The UI packages use capitalised names, `ui.Activity` and `ui.Adapter`. The ad helper `Amd` sits in a nested `Ads.Dfp` package. This goes against Java's lowercase package convention and clutters the layout. Rename the UI packages to lowercase and flatten the ad package, and keep the app building.

Right now this photo gallery list screen declares itself in `ui.Activity`. It imports `PhotoGalleryListAdapter` from `ui.Adapter` and `Amd` from `Ads.Dfp`. The rest of the UI layer uses the same capitalised names. Adapters that launch screens, such as `WebSeriesActivity`, `NewsDetailsActivity`, `YoutubePlayerActivity` and `PhotoGalleryDetailsActivity`, import them from `ui.Activity`. So a rename here means every file in both packages changes its package line, and every cross-reference changes its import.

I'm doing a straight rename to lowercase `ui.activity` and `ui.adapter`, and moving `Amd` up to `Ads`. I'm not adding aliases or wrapper classes, because Java has no package aliasing and the rename is mechanical. `Ads` itself stays capitalised in this step.

Case-only renames can trip up case-insensitive filesystems, so the directories need a real move.

Some references live outside Java imports and probably need a look: fully qualified activity names in the manifest, any reflection, and ProGuard rules. The test is simple: the project compiles, and each moved activity still launches from its adapter.